The tests that wait for a home page to finish loading check the spinner differently. Startup treats a missing spinner as loaded, but the category and list tests assume it is always there. All of them should share one definition of "this page has loaded".

During startup, the harness's wait loop looks up R.id.yukleniyor on each of the four pages. It counts a page as done when that view is null or GONE. CategoriesTest and ListsTest repeat the lookup inline and call getVisibility() directly. If the view is absent, probably because the page shows its message in place of the list, their condition would throw a NullPointerException inside bekle instead of returning true. The same idea is written three times, and two of the copies are weaker.

I am pulling the startup condition out into a static helper on the harness, yuklendi(main, page), and having the startup loop call it. The two tests then pass their page index instead of repeating the lookup. ListsTest then no longer needs its View import. A test should pin down that a page whose spinner is missing counts as loaded, just as one whose spinner is GONE does.